The favourites task class carries more than it needs: three public operation constants that only mirror the plain codes 1, 2 and 10, plus a long class comment and an inline note. I want the class trimmed so callers pass the codes directly and the documentation is one short summary. Behaviour, ordering and result delivery to the callback must stay exactly as they are.

Today FavouriteTask runs each operation on one shared single-thread executor, so tasks run in the order they start. It posts the result through a main-looper Handler, where it reads callback and calls onResult if the callback is set. The switch in run dispatches on INSERT, FIND and ALL, which are 1, 2 and 10. Unknown codes throw IllegalArgumentException. I am dropping the constants and switching on the literals. The class comment shrinks to one sentence that still names the three codes, so the meaning stays documented where a caller looks. The inline comment about the callback goes too. Behaviour does not change: callback is still read inside the posted lambda, so a callback set right after execute, as MyFavouritesActivity does, is still used.

Removing public constants breaks every caller that names them. MyFavouritesActivity switches to execute(10). Any other use of FavouriteTask.INSERT or FIND probably needs the same edit, and I should search for one before building. A test should check that code 1 inserts and yields null, code 2 returns the stored Favourite or null, code 10 returns the list, and an unknown code still throws.